The related-data loaders in this package, starting with the expiry-date and loyalty-eligibility loaders, are hard to read and maintain. They depend on types and calls with unclear names (p_2, V.b_2, r_2.S, e1.h_2.S, and query methods t and o) and on j$.time.Instant, which sits outside the standard Java time API. They should use the standard Room, androidx collection and java.time types directly. The SQL sent, the parameter binding and the resulting map contents must stay the same, so that nobody has to guess what each call does.

Today `RelatedDataLoader` takes its database as a `p_2`. `loadExpiryDates` and `loadLoyaltyEligibilities` each take a `V.b_2` map, read its size from a field named `P`, and read the key count from `O` on a `V.h_2` key set. Above 999 keys they delegate to `r_2.S` with a `ProductCallbackAdapter`. Otherwise they build an `IN (...)` query with `A5.a_2.p(count, builder, ")")`, which probably appends the placeholders and the closing parenthesis and returns the count. They bind each key with `t` for null or `o` for a string, run the query through `e1.h_2.S`, and find the key column with `a.a_2.p`. The behaviour is fine. The names are the problem: nobody can tell from them that this is a Room relation fetch over an `ArrayMap`.

I am switching to the library types those calls correspond to: `RoomDatabase` for the field and constructor, `ArrayMap` and `Set` for the map and its keys, `size()` in place of `P` and `O`, and `RelationUtil.recursiveFetchArrayMap` for the batched path. Queries use `RoomSQLiteQuery.acquire` with `bindNull` and `bindString`, run through `DBUtil.query`, and look up columns with `CursorUtil.getColumnIndex`. `j$.time.Instant` becomes `java.time.Instant`. I am not introducing any wrapper or helper of my own, because the point is to make the code read like ordinary Room code. I leave `U4.f_2.s`, the builder-seeding call, as it is, because its replacement is not needed for this work.

The one place where the shape changes is the placeholder helper. It did three things in one call. I am splitting it into `StringUtil.appendPlaceholders(builder, count)`, then appending `")"`, then calling `acquire(builder.toString(), count)`. The order matters. `acquire` takes the SQL first and the count second, the reverse of the old `V0.r_2.a(count, sql)`, and the string has to be complete before `toString()` runs. The count passed to `acquire` must equal the number of placeholders and the number of binds, so I take all three from the same `keys.size()`.

The edge cases stay as they are. An empty key set returns before any query. The batched path still fires only when size is strictly greater than 999, so exactly 999 keys is still one query. Bind indices still start at 1 and follow the key set's iteration order. Null keys are still bound as SQL NULL. A missing `productId` or `product_id` column still returns early, and the `finally` block still closes the cursor. The expiry loader passes `true` and the eligibility loader passes `false` to the batched fetch, and both flags carry over. I keep the cast of the key iterator, now to `IndexBasedArrayIterator`. It only works if `ArrayMap.keySet()` actually returns that iterator type, and that still needs a look.

The same rewrite has already gone through the sibling loaders: `ProductRelations`, `ProductSnapshotLoader2` and `RelationLoader` follow the identical pattern. Every constructor call site must now pass a `RoomDatabase`, and every caller must build an `ArrayMap`. `ProductCallbackAdapter` and the other dispatchers probably have to match the callback signature `recursiveFetchArrayMap` expects. I still need to confirm they compile against it and that they call back into these loaders with the new map type.

Tests should pin down the behaviour and not the types. Cover key counts of 0, 1, 999 and 1000, checking that 1000 takes the batched route and 999 does not. Check that the generated SQL has exactly as many placeholders as keys and ends with the closing parenthesis. Check that a null key binds NULL and matches nothing. Check that expiry rows are appended only to lists the caller already seeded. Check that eligibility rows fill only keys already present. Check that a cursor without the key column leaves the map untouched and still closes.